The activation flow's view-model provider still asks for the old preferences type from the `app.voip.client.data.prefs` package. The rest of the dependency graph is moving to one shared preferences class in `app.prefs`. Activation should take that same shared type, so the graph wires together and one preferences instance serves the whole app.

`ActivationViewModelProvider` holds a `prefsProvider` typed as `Provider<AppPreferences>`, imported from `app.voip.client.data.prefs`, alongside the `ApiService` and `UserDao` providers. Around it, `PreferencesProvider`, `ApiServiceProvider` and `ServiceFactory` are switching to `app.prefs.YayPreferences` and to `javax.inject.Provider`. The component will then pass a provider of the new type into this constructor, and the old type no longer lines up.

The smallest fix is to retype the field and the first constructor parameter and swap the import. An adapter that converts one preferences type into the other would keep two types alive for no gain. The constructor's order and arity should stay as they are, so the component's call site only changes in type. The view model that `get()` builds probably receives `prefsProvider.get()`, so its constructor also needs a look to confirm it accepts the new type. The check that matters is that the component compiles with this provider wired in, and that `get()` hands the view model the same preferences instance the shared provider supplies.